In CommentSubmitTask, the code that reads the template and parent ids from the comment action URL uses opaque names like t, t1 and t2. Readers have to work out which piece holds which id. Clearer names are wanted, with the parsing behaviour left exactly as it is.

Right now run() splits the comment action URL on "&" into an array called t. It splits t[1] on "=" into t1 and parses t1[1] as templateid, then does the same with t[2] into t2 for parentid. The comment above it explains the format, using "x?a&t=5&p=9" as the example, but the variable names say nothing. I'll rename them to pairs, templatePair and parentPair so each one states its role. The indexes, the split delimiters and the Long.parseLong calls stay the same. A URL with fewer pairs, or with values that are not numbers, still throws, and the existing comment says such errors are only logged.

The other edits in this change drop redundant Context casts elsewhere. Nothing outside run() refers to these locals, so nothing else needs to change. Behaviour is unchanged, but a test is still worth having. It should check that "x?a&t=5&p=9" yields template 5 and parent 9, and that a URL with too few pairs or a non-numeric value still fails the same way.